The expenses categories list screen still refers to helpers by package names that no longer resolve. These are base, databinding, dialogs and result, which now live under app. Its toolbar setup also calls ActionBar through opaque one-letter methods, D, z and x, whose purpose can't be read from the code. The screen should compile against the current package layout. Its action-bar setup should use the readable ActionBar API, matching the other activities, so the up arrow, home display and back navigation behave the same and stay maintainable.

Right now CategoriesListActivity imports BaseActivity, CategoriesListBinding, DialogUtils and LaunchResult from top-level packages: base, databinding, dialogs and result. The other activities being updated import these from app.base, app.databinding, app.dialogs and app.result. So the stale imports here are the cause, and I point them at the app-prefixed packages. I leave imports that already resolve alone, such as api.DimensionUtils, adapters.CategoriesAdapter and the app.expenses classes.

The toolbar code has the same problem in two places. In both, the tinted up arrow goes through actionBar.D(upArrow). In the first, z(true) and x(true) follow. The sibling files map these calls consistently: D to setHomeAsUpIndicator, z to setDisplayShowHomeEnabled, x to setDisplayHomeAsUpEnabled. I use the named androidx ActionBar methods so the behaviour is explicit. I don't wrap them in a helper, because every other activity calls ActionBar directly and a wrapper would be inconsistent.

The null check on upArrow stays, and so does the colour-filter tint before the indicator is set. The existing comment warns that the header background cast to GradientDrawable throws ClassCastException for other drawables. I leave that as it is; it is outside this change. Other screens probably still need the same import moves, and I'll check them. A test should confirm that the activity compiles and launches. It should also check that the toolbar shows the tinted up arrow and that tapping it navigates back.